The save callback for the trim video dialog calls helpers with short, unclear names (Intrinsics.e, Intrinsics.d, fragment.v0(false, false)), so nobody can tell what it does. It should use the standard readable null-check and dismiss calls while keeping the same behavior.

Right now onSaved checks its file argument with Intrinsics.e. It clears the loading state through TrimVideoDialog.setLoading. If editCallback is set, it takes the absolute path, checks it with Intrinsics.d and passes it to onPicked. In every case it then calls fragment.v0(false, false). From the other classes being moved to the same calls, e.and d are probably the parameter check and the expression-value check. I want checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, with the same message strings.

The step that needs care is v0(false, false). My reading is that it closes the dialog, so I plan to use dismiss(). I still need to confirm that dismiss() behaves the same, since the two boolean flags may change how it runs. The order stays: loading is cleared first, then the path is delivered, then the dialog is dismissed. Dismiss still runs even when editCallback is null. The import for Intrinsics in this file probably needs updating too. A test should check that onPicked gets the absolute path, that loading is cleared before delivery, and that the dialog is dismissed whether or not editCallback is set.